The lucky-draw screen still calls the backend over plain HTTP, both when it loads a user's activity list and when it submits a prize-money claim. All of the app's API traffic should go over HTTPS, and this screen is one of the places that still needs updating.

In MyLuckyActivity, the page load builds a GET URL to GetMyActivity from the user id, the token and the page index. Drawing a red packet posts `data` to SubmitPrizeMoney through HttpHelper.post. Both address strings are hard-coded with the http scheme. The same move to https is going on elsewhere, in ApiUrls, in tasks such as LuckyDrawSubmitTask and in MessageListActivity, so this file should match them.

I only change the scheme. The host, path, query building, callbacks and request queue all stay as they are. ApiUrls has getMyActivityUrl and submitPrizeMoneyUrl, but those point at a different host from the one this activity uses. Switching to them would change more than the scheme, so I leave the inline strings in place. A test should check two things: the GET starts with https and still carries userid, token and index, and the POST targets the https SubmitPrizeMoney endpoint.